The fields on WidgetPreviewInfo are named `id` and `iconResId`, but they actually hold the widget preview image and the background image. The adapter reads oddly, and it is easy to bind the wrong drawable. Rename them to match what they hold, with no change in behavior.

In the view holder's bind, the adapter calls loadImage with `item.id` for ivWidgetPreview and `item.iconResId` for ivBackgroundPreview. So `id` is really the preview drawable and `iconResId` is the background drawable. Neither is an id or an icon. I'm renaming them in WidgetPreviewInfo to `previewResId` and `backgroundResId`. That includes the constructor parameters and the doc note about the constructor taking label before the background resource. The argument order stays as it is, so existing `new WidgetPreviewInfo(...)` calls compile unchanged. Reordering the parameters would break every caller, so I'm not doing that.

The adapter's bind then reads the new names. Any other code that touches the old fields probably needs updating too, and the compiler will flag it. I'm also fixing `process` to `progress` in ChangeOpacityFragment's seek bar listener, along with its comment. A test should check that each card loads the preview into ivWidgetPreview and the background into ivBackgroundPreview.